When the scrapbook is opened from the gallery with small pictures, the photos can finish decoding before the scrap screen has been laid out for the first time, and in that case they probably do not end up on the scrapbook reliably. Every photo passed in should appear as a sticker whether it decodes before or after the first layout. The current test only covers the slow case, where decoding finishes after layout, so the fast case, which is common on real devices with small images, goes unchecked. The test should cover it.

In `open(n)`, the test registers an input-stream supplier for each photo URI. Each supplier blocks on a `CountDownLatch` for up to 5 seconds. The test then runs `Robolectric.buildActivity(...).setup()` and counts the latch down only after it has fetched the `ScrapView`. So decoding cannot finish before layout unless the 5-second wait runs out first, and the helper only exercises the slow-device ordering. The path that matters for small pictures is the other one: decoded results reach the main thread while the view has no size yet. That path is what breaks, and no test covers it.

I want to force the early ordering, not just allow it. Counting the latch down before `setup()` would not guarantee this, because `setup()` runs create through visible in one call, and the decode could still land after layout. So I drop the latch and run only `create()` on an `ActivityController`. Then I poll until the main looper is no longer idle, which probably means a decode result has been posted. The poll is capped at 250 waits of 20 ms. After that I idle the looper so the result is delivered, and only then drive `start`, `postCreate(null)`, `resume` and `visible`. If nothing is ever posted, the bounded loop just gives up, and `waitForStickers(n)` still decides the outcome. With several photos, only the first may be caught before layout and the rest may arrive later. That mixes both orderings, which is fine.

The activity or `ScrapView` must also change so that stickers handed over before the view is measured are kept and placed once a size is known. That lives elsewhere and still needs a look. The test should pin down that all n stickers end up on the scrap view even when decoding completes before the first layout.